The comment list adapter's getView keeps a redundant final copy of the row's view holder just to pass it into the like/unlike click handling. This extra alias adds noise and makes the method harder to read. The holder should be used directly, with the like and cancel-like behaviour unchanged.

Right now getView either builds a new HolderView or takes it from convertView's tag. It then copies it into finholderView, and the only use of that copy is the click handling, which calls HttpZan or HttpCancelZan depending on mBean.getZanStatus(). The copy was there so an inner class could capture a final local. On Java 8 and later, an inner class can capture any effectively final local, so I can pass holderView straight to both calls and drop the alias. This fits the same small tidy-up of needless locals I'm doing in the other adapters.

The one thing to check is that holderView really is effectively final. That means it is declared without an initializer and assigned exactly once on each branch of the if/else. If it starts as null and is reassigned, capturing it won't compile, so I need to look at the declaration. The project's source level also has to allow this. Behaviour stays the same: the same holder object reaches HttpZan and HttpCancelZan. A test should confirm that tapping like or cancel-like still updates the right row's views.